The moon guide view model still refers to the moon phase and zodiac sign constants by their old upper-case names, such as LAST_QUARTER and ARIES. Those enums now use camel-case names (FullMoon, ThirdQuarter, Aries and so on), and the newer moon card and horoscope code already uses them. Until the moon guide is updated it cannot be built against the enums. It should keep showing the same phase icon for each phase and the same background and icon pair for each sign as it does now.

MoonGuideViewModel holds two switches. The first picks a phase drawable from DrawableResources4 for each MoonPhase and falls through to throwing IllegalArgumentError(0). The comment above it says every phase needs a case and that a missing one throws. The second, getMoonGuideIconInfo, returns null for a null sign. Otherwise it returns an ExtraPair of background and foreground drawables for each of the twelve ZodiacSign values, and its default also throws. Every case label uses the old upper-case names.

The enums have been renamed to camel case. The surrounding code confirms the new names: MoonPhase.FullMoon in the phase provider, ZodiacSign.Aries as the horoscope default, and cases like NewMoon and ThirdQuarter in the new card and phase-label switches. Java case labels must match the enum's constant names exactly, so these switches no longer compile. The fix is to rename each label to its new constant. One label does not carry over by name: the old LAST_QUARTER becomes ThirdQuarter. It already pointed at ic_moonguide_third_quarter, so the mapping itself stays the same.

The card view model now has its own phaseImageRes that maps phases to drawables. I could call it here instead of keeping a second switch, but I won't. That method reads from R.drawable while this class reads from DrawableResources4, and I'd need to confirm the two resolve to the same ids before merging them. Its default also quietly returns the waning-crescent image, whereas this switch deliberately throws for an unhandled constant. Swapping one for the other would change behaviour in a change that should only be a rename. An EnumMap or an ordinal-indexed table would also work, but that too is a restructure beyond what the rename needs.

Edge cases stay as they are. A null sign still returns null before the switch. The drawable names with odd spellings, ic_moonguide_bg_saggitrius, ic_moonguide_saggitarius and the "lion" pair for Leo, are untouched, because only the labels change. The throwing defaults remain. If either enum later gains a constant without a case here, the code will throw at runtime rather than fail to compile, so the tests matter.

Other code probably has to move with this. Any other switch or direct reference to the old names across the project needs a look, including serialization or persistence that stores constants by name(). A stored string like "LAST_QUARTER" would no longer resolve through valueOf. I also want to check the other enum-related code in the project for anything that depends on the old names.

A test should go through every MoonPhase value and assert that the phase-icon state receives the expected drawable. In particular, ThirdQuarter must map to ic_moonguide_third_quarter, and no value may reach the throwing default. Likewise, every ZodiacSign value should return a non-null ExtraPair with the expected background and icon ids, and a null sign should return null. Iterating values() rather than listing constants by hand means a later enum addition without a matching case fails the test instead of throwing in the app.